The data-binding mapper classes extend a base type named b.l.b_2. They override methods called a(), b() and c() and take a b.l.d component parameter. These names say nothing about what the code does, which makes the binding layer hard to read and hard to keep in step with the standard androidx.databinding API. The mapper and the binding classes should use the library's real types and method names: DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. Behaviour should stay exactly as it is, so layouts still resolve to the same bindings.

Today AppDataBinderMapper extends b.l.b_2. Its a() returns a one-element list holding a b.l.g.b.a_2 dependency mapper. Its b() takes a b.l.d component and a single view and looks the layout id up in LAYOUT_IDS, where a missing id yields 0 and ends in null. Its c() takes a view array, returns null for a null or empty array, and otherwise resolves a binding, throws for an untagged view, or returns null. The aggregating DataBinderMapperImpl walks a() recursively and asks each mapper in turn through b() and c(). The binding classes call ViewDataBinding.g(), i(), b() and d() and tag roots with b.l.g.a_2.dataBinding. Every one of these names has a real counterpart in androidx.databinding.

I'm switching the superclass to DataBinderMapper and importing DataBindingComponent. a() becomes collectDependencies() and now adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b() and c() both become getDataBinder overloads, told apart only by View versus View[]. I rename rather than add adapter wrappers because wrappers would keep two vocabularies alive. The overload is safe because the parameter types differ. I leave the method bodies untouched, so the zero-id fallthrough and the null or empty array guard behave as before.

This has to land together with the aggregating mapper, which must call collectDependencies() and getDataBinder(). It also has to land with each binding class: their constructors now take DataBindingComponent and call mapBindings, requestRebind, executeBindings and hasPendingBindings, and they tag roots with androidx.databinding.library.R.id.dataBinding. The classes not yet touched probably need the same treatment, and I still need to check them. A test should confirm that each of the eight LAYOUT_IDS layouts still inflates to its binding through both overloads. It should also confirm that an unknown id and an empty view array return null, and that the dependency list still holds exactly one mapper.